Several screens keep their view model class at the bottom of the activity's source file. This applies to the box prophecy record list, the synthesis record list and the about-us page. Because of this, each activity file mixes UI code with request and state logic, and the files carry imports that only the view model needs. The view models are hard to find and hard to work on alone. Each screen's view model should live in its own file in the same package, with its behaviour unchanged.

Today FableRecordListActivity ends with a FableRecordListViewModel class in the same file. It holds pageSize of 10, a page counter, recordsLiveData and countLiveData. loadCount(boxId) fetches getMyGoodsProphetCount. load(boxId, pageNum) fetches getMyGoodsProphet: on success it sets page and posts the records or an empty list, on error it toasts the message, and it shows loading only when pageNum == 1. The activity uses viewModel.pageSize and the LiveData, so it depends only on the public surface. Keeping it in the same package means no import is needed. SyntheticRecordListActivity and AboutUsActivity follow the same pattern.

My plan is to move each class to its own file in its package and copy the bodies verbatim: the same fields, calls, error handling and showLoading condition. Each new class gets a one-line doc comment. I'm not turning these into a shared paging base class. The two record-list models do look alike, but they differ in arguments and in their LiveData names, and a move should not change behaviour. After the move, the activity files lose the imports that only the view model used: Application, MutableLiveData, ApiRepository, ToastUtils, MBBaseViewModel, and ProphetCountBean in the fable file. The activity still needs MyGoodsProphetBean for its adapter, so that import stays. I should check that nothing else refers to these classes in a way that assumes their file location, such as reflection or keep rules. That is probably fine, since the fully qualified names do not change.

Because this is a pure move, the existing screen tests should pass unchanged. I am also touching the settings screen test. It should enable the privacyAgreement01 switch, refresh the config through ConfigManager2, and then assert that the withdraw-privacy entry is visible before it taps that entry.